The interaction map load epic no longer builds against the current shared APIs. It treats the service locator as non-null in one place. It uses the data source type without type arguments. It calls the logger with named parameters that no longer match. It builds load-failure actions with an outdated argument name. It also passes a possibly null system code where one is required.

Sibling epics need the same kind of catch-up. The module should compile again while loading, logging and failure reporting keep working as the inline comments describe. Otherwise the SDK cannot be built or shipped.

Right now the epic filters for SDK mode changes and reads state once per trigger in `mapLatest`. It then looks up the local interaction map source under `INTERACTION_MAP_LOCAL_SOURCE`. If that lookup fails, it logs `ERROR_SERVICE_NOT_FOUND` and falls through to a null result. Otherwise it branches on the `MXOResult`. A failure logs and emits `InteractionMapLoadFailure`. A success logs `LOAD_INTERACTIONS_SUCCESS`. A null result emits a failure carrying `LOAD_INTERACTIONS_FAILURE` and a `NullPointerException`. A thrown exception is caught and also turned into a failure action.

None of that logic is wrong. The code just no longer matches its dependencies. The fallback-logger branch calls `serviceLocator.locate` without a safe call, although the locator is nullable one line earlier. `WritableDataSource` is used raw. `Logger.log` is called with `systemCode =` and `messageArgs =` names and extra `arrayOf` wrapping. The sibling epics now call it positionally: code, throwable, then args. The failure action's parameter is now `error`, not `e`. I expect the branches' mixed return types, `EpicAction.NOOP` against the `InteractionMapAction` values, also defeat inference in `mapLatest`.

I'll follow the pattern the other epics are adopting. I'll use `serviceLocator?.locate(...) as? T` and cast to `WritableDataSource<InteractionMap, InteractionMapDataSourceKey>`. I'll use positional logger arguments and give `mapLatest` explicit `<Any, Any>` type arguments. I won't add new helpers, and I'll keep the flow shape intact.

Two edge cases need care. First, the failure branch may see a null `systemCode` when the value is null. The logger now needs a non-null code, so I'll fall back to `SystemCodeCommon.ERROR_GENERIC`, as the placeholders epic does. That changes what gets logged in that case, and the nearby comment about "a null system code" then reads stale and needs a look. The emitted action still carries the nullable code. Second, `messageArgs` is now passed as-is instead of inside another array, so I should check how the logger treats an array in that position.

Tests should cover four cases. A missing data source should log `ERROR_SERVICE_NOT_FOUND` and emit a failure with `LOAD_INTERACTIONS_FAILURE` and an NPE in `error`. A failure result with a null value should log the generic code. A success should log `LOAD_INTERACTIONS_SUCCESS`. A thrown exception should reach the catch and be emitted as `error`.